In the repair order screens, after a chat message or photo is sent, the chat list is emptied but the reload can fail. A tap on a row the list still shows can then reach data that is already gone. The chat should stay consistent until the reload arrives, whether it succeeds or fails.

After a successful send, MaintainedActivity, and the other order screens like it, call talklist.clear() and then GetTalk to refetch the dialogue. Nothing notifies talkadapter between those two steps. If Dialogue/Gets fails, the ListView keeps its old rows while the backing list is empty, and a touch on one of those stale rows looks up an index that no longer exists. The fix is to call talkadapter.notifyDataSetChanged() right after the clear. I could instead restore the old list when the fetch fails, but that would touch every GetTalk error path. Notifying the adapter at the point of clearing is simpler. The same clear-without-notify appears in RepairMessagesActivity, MaintainIngActivity and MasterServiceDetaileActivity, so each needs the same call.

The test in this file sends a photo while Dialogue/Gets is refused. It waits until the adapter count reaches 0, then taps where the first row used to be. The tap goes through dispatchTouchEvent, as a real finger would. performItemClick would skip the list's own hit-testing and miss the stale view. The test must pass without crashing. The test method now throws Throwable, because the new helper that takes the steps can throw any Throwable.